Reading a gift card video message's duration can leak the media retriever's native resources. If opening the file fails, or reading or parsing the duration metadata throws, the retriever is never released. It should always be freed, whether or not the duration can be read.

Right now `videoDuration` builds a `MediaMetadataRetriever` and calls `setDataSource(context, file)` inside an `apply` block. It then extracts `METADATA_KEY_DURATION`, converts it with `toLong()`, and only after that calls `release()`. `release()` is reached only on the happy path. If `setDataSource` throws because the file is missing or unreadable, or if `toLong()` throws on a malformed value, the exception propagates and the native retriever stays allocated until finalization, if it is ever cleaned up.

I'll create the retriever first, then move `setDataSource` and the extraction into a `try`, with `release()` in `finally`. I prefer that to Kotlin's `use`, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and an explicit `finally` works everywhere. The return value and the exception behaviour stay the same for callers. A null metadata value still gives null. A test should check that `release()` is called both when `setDataSource` throws and when it succeeds.